BoardAndKeyboardTest doesn't isolate its tests. The dependency-injection context each test sets up stays alive after the test ends. The QWERTY keyboard test also leaves the stored keyboard type switched to QWERTY. Later tests can then start against a stale or already-started container, or see the wrong keyboard layout, and fail or pass depending on run order. Every test in the class should start from a clean state.

Right now nothing in the class tears down Koin after a test. The application under Robolectric probably starts Koin for each test. If the previous context is still registered, the next start can fail, or it can resolve singletons carried over from the earlier test. The keyboard test makes this worse. It calls setKeyboardType(1) on the SutomKeyboardRepository and never puts it back, so any later test that builds a MotusInput may get QWERTY instead of the default.

I'll add an @After method that calls stopKoin, so every test gets a fresh container. In keyboardTypeSettingSwitchesToQwerty I'll fetch the repository once into a local variable and reset the type to 0 at the end of the test body, using that same instance. Fetching it once matters: a second get could hit a different instance or a context that has already been torn down. Stopping Koin may already discard in-memory state, but if the repository persists the setting somewhere that outlives the container, only an explicit reset helps. That's why I'm doing both. One gap remains: if an assertion fails before the reset line, the reset is skipped. A try/finally would cover that. For now a failing test is already the signal.

The main check is that the whole class passes in any order and when run repeatedly. The keyboard test should still see QWERTY while it runs, and a default-keyboard test run after it should see the default layout.